The stripped volcanic inactive log break procedure still points at the old Alterlands3ModBlocks holder and the retired STRIPPED_VOLCANIC_LEAKY_INACTIVE_LOG entry. Now that the block registry is AlterlandsModBlocks, breaking the log needs to keep dropping the right inactive carved volcanic log instead of failing to build.

Right now, when the log breaks on the server side, the procedure spawns an ItemEntity at the centre of the block's bottom face with a stack of Alterlands3ModBlocks.STRIPPED_VOLCANIC_LEAKY_INACTIVE_LOG and a pickup delay of 10. The blocks holder is now AlterlandsModBlocks, and the accessory procedures are already moving to AlterlandsModItems in the same way. So this reference has to follow. I think the old block name has no counterpart under that name any more. The matching entry looks like INACTIVE_CARVED_VOLCANIC_LOG, but I still need to confirm in AlterlandsModBlocks that it really is the same block and not some other variant.

I'm only changing the import and the one stack. The Alterlands3ModEnchantments import stays as it is, because I haven't checked whether that class was renamed too. The spawn logic, the client-side guard and the pickup delay don't change. Any other callers of the old block name need searching as well. A test should break the log and check that exactly one inactive carved volcanic log item drops.